The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, for example (TextView), even though the lookup already returns the needed type. The casts are redundant noise across all the bind methods, and they trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, R.id.x) and then explicitly cast, such as (TextView) or (MaterialCardView), before the null check. The casts are redundant only if findChildViewById is generic in its return type and infers the type from the assignment target. I should confirm its signature before dropping them; the androidx helper is probably declared that way. If it is, the compiler inserts a checked cast at the call site, so a wrong view type still fails with ClassCastException at the assignment, and a missing view still returns null. The nested null checks and the running id used for the missing-view error stay as they are.

I leave the (ConstraintLayout) rootView cast alone, because rootView is a plain View argument and that cast is real. The same cleanup applies to the item-build, login, splash, download-dialog and sign-up bindings. A test should bind a complete layout successfully and check that a missing child still produces the error naming that id.